The permission code is very hard to read and maintain. Everywhere the app asks for or checks a permission group, it uses opaque names such as `d_2.a_2.i` or `d_2.a_2.b`. The request helpers use equally cryptic single-letter calls. Nobody reading the storage, camera, microphone or phone handling can tell which group is meant without tracing each name back into the permission library.

The library's types and members should carry readable names, so callers say what they mean. Runtime behaviour must stay exactly the same: the same permissions requested and the same granted/denied handling.

Right now every permission request and check in the helper goes through the `d_2` class and its nested `a_2`. The storage request and its always-denied check use `d_2.a_2.i`. The camera request uses `d_2.a_2.b`. The combined call passes `d_2.a_2.e` and `d_2.a_2.b` after an existing `permissions` argument. `showPermissionDialog` builds its three rows from `hasPermissions` with `f`, `e` and `b`.

Only the surrounding context says what those letters are. The rows are labelled with `permission_phone`, `permission_record` and `permission_camera`. The dialogs nearby are `showStorageSettingDialog`, `showStorageDialog` and `showCameraSettingDialog`. That gives me the mapping:
- `i` is storage
- `b` is camera
- `e` is microphone
- `f` is phone

This mapping is the part I must get exactly right. A wrong mapping would still compile and would quietly change which permission the app asks for.

I could add readable local constants inside the helper that alias the letters. I'd rather give the library types proper names: a `Permission` class with a `Group` holder exposing `STORAGE`, `CAMERA`, `MICROPHONE` and `PHONE`. Aliases would leave `ZGPermissionUtil`, `AddLockFragment` and any other caller still reading `d_2`, `b`, `e` and `a_2`. Renaming at the source lets every call site read the same way. It also lets the request API itself become legible.

That API is `ZGPermissionUtil`'s chain: `b.with(activity).a(...)`, then `.a(granted).b(denied).b_()`. Here the `a`/`b` naming carries a real risk. The `e` interface documents `a(listener)` as the granted action and `b(listener)` as refused. `a` is also overloaded for permissions and for a rationale. In the renamed `Request`, `a` with the listener becomes `onGranted`, `b` becomes `onDenied`, and `b_` becomes `start`. The callbacks must keep routing to `callback.onGranted` and `callback.onDenied` and must not be swapped.

The factory class `f` becomes `Options` and its nested `a_2` becomes `RequestFactory`. `Options` still picks one factory statically by SDK level: at or above M versus below. The source type moves to `Source`, with `ContextSource` wrapping the activity. The checker types become `PermissionChecker` and `StrictChecker`, and the plain request class becomes `LRequest`.

The `M` side, the factories, the rationale type and the remaining `com.yanzhenjie.permission.a` checker classes probably need the same treatment. I still need to look at them. Any remaining callers of the old names elsewhere in the app also need a look.

Overload resolution is one edge case to keep intact. `Options` has both `permission(String...)` and `permission(String[]...)`, just as `f` had two `a` overloads. The groups version flattens the arrays in order. `ZGPermissionUtil` notes that a single `String[]` group lands in the `String...` overload. Renaming must not change which overload each existing call binds to. That includes the three-array call with `permissions`, microphone and camera.

A test should confirm the following. Each group constant resolves to the same manifest permission strings the lettered constant had. `hasPermissions` and `hasAlwaysDeniedPermission` return the same results for storage, camera, microphone and phone. A denied request still calls `onDenied`, and a granted one calls `onGranted`. The group-flattening path still yields the concatenated list in order.